API-level checks across the app use bare numbers such as 17, 21 or 5, which make it hard to see which Android release each branch targets. The version checks should read as named Android releases throughout, with every branch behaving exactly as it does now.

The two storage methods here check `Build.VERSION.SDK_INT > 17`. When that holds, they call `getAvailableBytes` or `getTotalBytes`. Otherwise they multiply the block count by the block size as a double, which the comment explains is there to avoid int overflow. The literal 17 says nothing by itself. A reader has to remember that the byte getters arrived in 18 and that "greater than 17" is how the code says it. I want to write it against the named release constant for 17, `JELLY_BEAN_MR1`, and keep the `>` operator. Switching to `>= JELLY_BEAN_MR2` would be equivalent, but keeping the operator makes it obvious at a glance that nothing moved.

The boundary has to stay exact. Level 17 itself must still take the block arithmetic, and 18 must use the byte getters. `Build` is already referenced in this file, so no import is needed here. The same sweep covers the other version checks in the project: `@TargetApi` values, the checks for below 16, below 17 and below 21, the checks for above 22, and the `getSdkVersion() < 5` checks. Files that do not yet import `android.os.Build` will need that import. The constants are compile-time values, so a test only needs to pin each branch at its boundary level.